The Robolectric launcher that starts MainActivity, prints the visible texts and saves a screenshot has its own private code for walking the Compose semantics tree. That logic lives only inside this launcher, so other harness code cannot reuse it. The launcher should rely on the project's shared screen-reading helper, which is built from the activity controller. The printed "--- Pantalla ---" listing should stay the same, and the launcher should keep only what it needs for launching and capturing.

Today `start()` sets up the startup content provider and builds `MainActivity` with `setup().get()`. It idles the main looper 50 times with 100 ms sleeps so the IO-dispatcher sync can finish. Then it prints texts collected by two private functions. `textos` descends through `ViewGroup` children until it finds a `ViewRootForTest`. `recorrer` then reads `SemanticsProperties.Text` from each unmerged semantics node, recursively. Last, it draws the decor view into a bitmap and writes `target/screenshot.png`.

I want the text extraction to live in a shared `Pantalla` helper that takes the `ActivityController`. The launcher keeps the controller instead of calling `get()` right away, and passes it as `Pantalla(controlador).textos()`. Wrapping the controller rather than the decor view probably leaves the helper room to do more than read text later. That fits having one shared place for reading a screen instead of copies in each launcher. For the screenshot, the root view now comes from `controlador.get().window.decorView`, which is the same activity, so sizing and drawing don't change. Once the helpers go, the imports for View, ViewGroup, ViewRootForTest and the semantics classes are unused and should be dropped.

I still need to check that `Pantalla.textos()` walks the same unmerged tree in the same order. If it used the merged tree, texts could be grouped differently or deduplicated. A check worth keeping is that running the launcher prints the same text lines as before and still writes the PNG.